The SDK callbacks in AVRoomControl name their error parameters `i` and `s`. This happens for recording start/stop and push start/stop, and it makes the log statements hard to read. I'd like those parameters to say what they carry, an error code and a description. The same cleanup is going on across the live-streaming code, so the naming should match the rest of the module. Behaviour and log text should stay the same.

In AVRoomControl, four anonymous callbacks override `onError(int i, String s)`. Two are TIMCallBack and TIMValueCallBack<List<String>> passed to requestMultiVideoRecorderStart and requestMultiVideoRecorderStop. The other two are in the push start and push stop paths. Each one only logs the pair through Log.d with the "AVRoomControl" tag and a short prefix such as "Record error", "stop record error", "push error" or "push stop error". Nothing is wrong at runtime. The problem is that `i` and `s` hide the fact that these are the SDK's error code and error description. I'm applying the same cleanup to the login callback in AVContextControl, and I'm fixing the `mLitener` typo in RadioLiveListActivity's adapter, so I'd like one consistent convention.

I'll rename the parameters to `code` and `desc` and update the string concatenations that use them. I won't add richer handling or reformat the messages. Changing what gets logged would be a separate decision, and keeping this a pure rename makes it trivially safe to review. Parameter names in an override don't affect the signature, so the overrides still match the SDK interfaces. The other files in the module probably have more `onError(int i, String s)` overrides that need the same look. There is no behaviour to test. The only requirement is that everything compiles and the log output is unchanged.